Clicking a channel card in the player's browse rows does nothing, because the rows only have a no-op selection listener. Clicking a channel should open the player on that channel and pass along the other channels in the same row, so the player can move between them.

Right now `PlayerRowsFragment` sets its adapter and an `OnItemViewSelectedListener` that ignores every event. It sets no click listener, so clicks are dropped. The project already has `DelegatingListener`, which switches on a target and has a branch that casts the target to `PlayerRowsFragment`. When the item is a `Channel`, that branch starts `PlayerActivity` with the channel under the "Movie" extra. I will reuse it by setting `onItemViewClickedListener = DelegatingListener(0, this)`. The 0 probably selects that branch, so I need to check it against the `when` in `DelegatingListener`. I also need to make sure the reference resolves to the project's own class and not some other class with the same name.

Inside `DelegatingListener`, I also need the rest of the row. I will cast `row` to `ListRow` and its adapter to `ArrayObjectAdapter`, then put an `ArrayList` of its channels under "extra_playlist_position", which is the key `PlayerFragment` is said to read. The name of that key is unclear. These casts assume every row holds only `Channel` items in an `ArrayObjectAdapter`, so that is worth a look. A test should check that clicking a channel starts `PlayerActivity` with both extras and that the list matches the row's contents in order.